Before this change, the `bind` method in the card list binding class stores its found views in generic locals: `button`, `constraintLayout`, `constraintLayout2`, `imageView` through `imageView4`, `linearLayout`, `textView2` and `textView3`. The constructor takes four ImageViews, two ConstraintLayouts and four TextViews by position, so a swapped argument still compiles. With generic names it is hard to see that it is wrong.

The wanted outcome is that each local in `bind` shows which view it holds and which constructor parameter it feeds. The constructor's doc comment should then describe the mapping without the old generic names. Behaviour stays the same.

Today `bind` looks up each required id in order and assigns `i` before each lookup. It nests a null check for every view. At the end it calls the fourteen-argument constructor with the root cast to FrameLayout. The locals carry type-derived names, so the final call reads as `button, constraintLayout, constraintLayout2, imageView, imageView2…`. To check that `bottomCardId`'s result lands in the `bottomCard` slot, or that `labelTextId`'s TextView goes to `labelText` and not `bottomText`, I have to trace each name back up a deep nest of ifs. The constructor's doc comment works around this by spelling out that labelText takes textView2 and bottomText takes textView3. That is a note compensating for names that don't speak for themselves.

The cause is simply that the local names carry the type rather than the role. The parameters share types in runs: four ImageViews, four TextViews, two ConstraintLayouts. The compiler gives no help, so the only check left is a reader's eye, and the names defeat it.

The code suggests other fixes. I could change the constructor to something less positional, or reorder parameters so same-typed ones are not adjacent. Both alter a public signature and would ripple into any caller that builds a binding directly. That probably includes other places I'd need to look at before touching anything. Renaming locals inside a static method changes nothing outside it, and it turns the return statement into a line that can be checked against the constructor signature by eye. So I'll rename `button` to `actionButton`, the two layouts to `topCard` and `bottomCard`, the images to `iconOne` through `iconFour`, `linearLayout` to `infoRow`, and the two label TextViews to `labelText` and `bottomText`. I'll leave `textView` and `textView4` alone, because the constructor parameters themselves are named `textView` and `textView4`; their names already match. `dividerView` already says what it is, so it stays. The constructor doc comment has to drop the references to textView2 and textView3, since those names will no longer exist. Instead it will say labelText takes the TextView found under `labelTextId` and bottomText the one under `bottomTextId`. The same treatment is going into other binding classes with the same shape, so the wording should read consistently with those.

Edge cases are mostly about not changing behaviour by accident. The lookup order, the ids, the casts, the null checks and the reuse of `i` must all stay exactly as they are. The order decides which id is the first missing one, and the existing comment says a layout lacking `infoTitleId` or `infoValueId` makes `bind` throw. The FrameLayout cast at the end must still be the point where a different root type fails with ClassCastException. Naming locals after instance fields is harmless here: `bind` is static, so there is no shadowing of fields that matters.

Nothing else in this file needs to change. The constructor signature and field assignments stay put, and the argument order in the final call must be the same, just spelled with the new names.

A test should pin the mapping rather than the names. It would inflate a layout with every id present, call `bind`, and assert that each field references the view at its own id. That especially covers `topCard` versus `bottomCard`, the four icons, and `labelText` versus `bottomText`, since those are the pairs a swap would silently break. A second case should drop one id and confirm `bind` still throws. A third should use a non-FrameLayout root and confirm it still raises ClassCastException.